The builder class behind PersistentVector is named VectorBuilder. That name is generic and does not match the persistent collection it builds. Callers of builder() should get a type whose name clearly ties it to PersistentVector, in line with how the persistent types are named.

Right now PersistentVector creates a VectorBuilder in two places. One is withoutMatching, which seeds the builder with this, root, tail and shift, calls removeAllMatching and then build. The other is the public builder() override, which returns VectorBuilder as a covariant return type. I am renaming the class to PersistentVectorBuilder so it reads as the builder for PersistentVector. Both call sites keep the same constructor arguments, so no behaviour changes. Only the type name changes.

The public builder() return type changes with it, so it is visible to callers. Any code that stores the result as VectorBuilder has to be updated. The class file gets renamed, and its constructor and other references elsewhere probably need the same edit, so I still need to search the project for VectorBuilder. A test only needs to confirm that builder() and withoutMatching still return correct vectors. The existing builder tests probably already cover this once they compile against the new name.